The account settings screen's binding base class exposes its views and click listeners under placeholder names such as actionText, toggleState, secondToggle, firstInput, defaultLayout, onFirstClick and setSecondClickListener. Nobody reading a fragment can tell which switch, text field or section these refer to without opening the layout, so wiring up the screen is easy to get wrong. The members should be named for what they are: the advanced and NAT policy sections, the international prefix, push notification and plus-to-00 switches, the MWI and voicemail URI fields, and the three section click listeners.

Today ContactSettingsBinding is an abstract base that holds thirteen public final view references and three public click-listener fields, all with positional or generic names. The constructor takes the root view, the BindingComponent and the thirteen children, passes 13 together with the view and component to BindingUtils, and stores each child in the field of the same name. Two of these children, contentLayout and defaultLayout, are nested bindings (AccountAdvancedSettingsBinding and AccountNatPolicySettingsBinding) and not plain views, as the class comment says. The abstract setters setFirstClickListener, setSecondClickListener and setThirdClickListener say nothing about which section they serve.

The problem is only naming, but it costs a lot. A caller has to know that toggleState is the apply-international-prefix switch, that thirdToggle is push notifications, that fourthToggle is the plus-to-00 replacement, and that the second listener belongs to encryption settings. I rename each field and the three setters for the element it holds, and I update the class comment so it points at the renamed nested bindings. The concrete AccountSettingsBinding is being pointed at this class as its superclass, so the names chosen here are the ones the rest of the screen will use.

I keep the constructor signature exactly as it is: the same thirteen parameters in the same order, under their current names, and the same call to super with 13. Only the assignments change to store into the new fields. The subclass probably calls this constructor positionally with views looked up from its bindings array, so leaving the order alone means that call does not have to change. The parameter names could be tidied as well, but they never leave the constructor, and keeping them for now keeps the mapping easy to check.

The risk is in the mapping. Each field is assigned positionally, so if I give a field the wrong name, a switch reference could end up pointing at a title text, or the voicemail field at the MWI field. The compiler would not catch that. I have to check each pairing against what the subclass actually passes in each slot, especially the pair of URI fields and the pair of title/switch neighbours. The headerButton ImageView and the optional feature switch and title need the same check against the layout. The click-listener bitmask comment in the subclass (0x2000, 0x4000, 0x8000 for the three listeners) should stay in step with the advanced, encryption and NAT policy order.

Other code has to change along with this. The concrete binding's overrides of the three setters must take the new names. Any place that reads the listener fields or the old view fields, such as executeBindings, the inverse-binding callbacks and the fragment that wires the listeners, must switch over. That fragment probably uses the old setter names now, and each reference needs to be found and updated, or the build will fail on the first one that is missed.

Tests should confirm that after inflating the account settings layout, each renamed field holds the expected view. In particular the international prefix, push notification and plus-to-00 switches must each be the right MaterialSwitch, and the two nested bindings must be the advanced and NAT policy includes. Each of the three setters should fire the matching section's listener and not a neighbour's. The view model should still bind the switch states both ways.